The recycler adapters fail to compile against the current BaseRecyclerAdapter. They still override bindItem with the old ViewHolder parameter type and call StringUtils.startBuilder. The McpointHistory adapter needs to build again and keep its points display: "+ 50" for positive amounts, red "- 30" otherwise.

McpointHistoryAdapter overrides bindItem(Object, int, ViewHolder). The base adapter now works with BaseViewHolder, so this override no longer matches the abstract method. The points formatting also calls StringUtils.startBuilder("+ "), which probably no longer exists because the helper is now newBuilder. Other adapters are being moved to the same signature at the same time, including those that used bindView. So this should follow the same shape rather than add a bridge method or keep an old overload in the base class. That would leave two parallel binding paths.

The fix is only a rename. The holder type becomes BaseViewHolder, findView calls stay as they are, and startBuilder becomes newBuilder for the positive branch. The else branch also needs a look for any leftover startBuilder use, because it builds the "- " text. The behaviour must stay the same. A test should pin that 50 renders "+ 50", -30 renders "- 30" in red, and 0 renders "- 0".